The retrofit response type is imported as `ac`, with `e()` for the body and `a()` for the raw response. These names tell readers nothing and make every callback and call wrapper hard to follow. Use the response type's readable name and accessor names across the codebase.

Right now `execute` in VideoUploadTask first checks for cancellation. It then calls `call.execute()`, keeps the result as an `ac<T>` and returns `response.e()`, or null when the response itself is null. It is unclear what `ac` and `e()` mean without cross-referencing. Other code uses the same type in `onResponse`, `onSuccess` and `onApiError` signatures, in `LoadMoreCallback`, and where UgcCall and UgcCallback rebuild responses through `ac.a(...)`. I want a single consistent rename: `ac` becomes `Response`, `e()` becomes `body()`, `a()` becomes `raw()`, and the static `a` factory becomes `success`.

This is a rename only. The null check, the cancellation checks and the IOException-to-VideoUploadException mapping stay as they are. Because it is a type and method rename, every importer has to change together, tests included, or the build breaks. That covers the callback implementations and the test overriding `onApiError`/`onSuccess`. Any remaining `ac` import in files I haven't touched still needs a look. A test should confirm that `execute` still returns the body and still returns null for a null response.